The Robolectric tests each set up process-wide state by hand (MMKV, the utility library's init, in some places the main-process startup tasks), repeating what the application is meant to do when it starts. I want the tests to rely on the application's normal startup instead. Their tracking-log checks must also still hold when startup has already logged tracking events.

In WidgetsTest, setUp calls MMKV.initialize(app) and Utils.init(app) before it gets the AppWidgetManager and its shadow. The 1x1 widget test then expects the first log under TrackManager.TAG to end with "(year)". Once initialization comes from the application Robolectric creates, which is probably the setup this move relies on and which I still need to confirm runs MMKV and Utils, the manual calls are redundant. I can drop them along with their imports. The catch is that startup may already write tracking logs before the test body runs, so index 0 may no longer be the widget's event.

I keep the check on content and loosen the position: any log for the tag that ends with "(year)" will do, rather than the first one. The sibling tests count exactly, so there I record the log count before the action and assert one more afterwards, and in TestActivityTest I read the new entry at that old count. Here, anyMatch is enough because the widget-enable event only has to show up. NotificationViewNewTest loses its own MMKV and MainProcessTasks.start calls for the same reason. Its comment should note that it depends on running in a JVM of its own, since the notification starts only once per process.